In the edit virtual cemetery screen, once the "no results" message appears, the memorials list stays hidden even after memorials load, for example after adding one. The view should show the list whenever there are results. The list should also stop updating a screen that is no longer visible.

Right now the paged list LiveData from LivePagedListBuilder is observed with requireActivity() as the lifecycle owner. The observer only handles the empty case. When result.size <= 0 it shows noResultsContainer and sets vcMemorialsRecyclerView to GONE, and nothing ever reverses that. So after one empty emission, any later non-empty list goes to memorialPagingAdapter.submitList while the recycler view stays hidden. Tying the observer to the activity also means it outlives the fragment's view. If this setup runs again when the view is recreated, it probably stacks duplicate observers. Those can then touch views that no longer exist.

I add an else branch that hides noResultsContainer and shows the recycler view. I switch the owner to viewLifecycleOwner so the observer lives and dies with the view. I don't toggle visibility elsewhere, for example in the adapter, because this callback is the single place where the result arrives. A test should check that an empty emission followed by a non-empty one leaves the list visible and the empty container gone.